Each simple GET or POST lookup made through the shared Volley helpers currently builds a fresh request queue. That starts a new set of network dispatcher threads every time, and they pile up over a session as lookups repeat. Repeated lookups should reuse a single queue, so that making more requests starts no more dispatcher threads while every request still gets its answer.

At present simpleVolleyGet and simpleVolleyPost each call Volley.newRequestQueue(context) on every invocation. A new RequestQueue starts its own cache and network dispatcher threads, and nothing stops them afterwards, so every lookup leaves more NetworkDispatcher threads running. It also keeps the passed context alive, and that context may be an activity. My plan is a single lazily created queue in the utilities file, built from context.applicationContext so it cannot hold an activity, and guarded with @Synchronized so two first calls racing each other cannot create two queues. Both helpers will get their queue from it. I prefer this to having callers pass in a queue, because the GET and POST helpers are called by context everywhere and their signatures can stay the same.

The test I'm adding goes at the end of the detection test. It counts live threads that are NetworkDispatcher instances, fires two POSTs and two GETs through the helpers, and waits until all four callbacks have run. Then it asserts that the dispatcher count has not changed. That fixes two things: requests still get answered through the shared queue, and later calls do not spawn threads. The count is taken after the earlier detection work, which probably already created the queue, so it only measures growth.